The wallet-pay request helpers (checking whether e-pay is active, fetching the e-pay home URL, the self-open transfer payment and the hongbao withdrawal) accept only a full ProductFactory. That means a caller holding just the lighter product context can't use them. They should accept that product context instead, matching how the other cbgapi helpers are being loosened. Request behaviour must not change.

Each function in WalletPayApi takes a `productFactory: ProductFactory` parameter. The only thing the bodies use it for is `productFactory.networkClient`: a `getApi` call in three of them, and a local `apiClient` in `withdrawHongbao`. So the concrete factory type is more than these helpers need. The same narrowing is going into RecommendApi, EquipApi, PriceTipsApi, SearchBoardApi and UserSettingApi, and WalletPayApi should follow so the API objects take one consistent parameter type.

I'll import `com.netease.cbg.common.ProductContext` and change the declared type in `checkEPayIsActive`, `fetchEPayHomeUrlWithSource`, `requestSelfOpenTransferPay` and `withdrawHongbao`. I'm keeping the parameter name `productFactory` so the bodies and any named-argument callers stay the same. I'm also leaving the `ProductFactory` import in place for now; it's probably unused afterwards and worth a look. This only works if `ProductContext` exposes `networkClient`. The sibling files already call `networkClient`, `productConfig` and `http` on it, but I still need to confirm that member. Every current ProductFactory argument also has to be assignable to ProductContext, which I expect if the factory implements it. I'll check that when compiling.

`requestSelfOpenTransferPay` has `@JvmStatic`, so Java callers see a new static signature. Any Java call site passing a ProductFactory should still compile if ProductFactory is a subtype. Anything that reflects on the parameter types would need updating, the way UserSettingApi's class arrays do, and I should search for that. A test should pin down that each helper still sends the same endpoint and params through the context's network client when given a ProductContext.